When the server accepts the connection but never answers, the obra list screen does not reliably ask "O servidor demorou para responder. Tentar novamente?". The user sees the generic error handling and has no easy way to retry. A timeout while loading obras should always bring up that retry question, so the user can try the load again without leaving the screen.

Right now the refresh path builds an ObraLoader. Its error callback calls Delegate.processException(ObraListActivity.this, exception) and then initListView(). The timeout listener is attached separately through loader.setTimeoutListener with an anonymous ConnectionTimeoutListener. My guess is that a silent server surfaces as an exception that reaches runOnError rather than the loader's own timeout hook. When that happens, Delegate has no listener to call, so the retry question is never shown. Delegate probably has, or will need, an overload that accepts a ConnectionTimeoutListener. That needs checking.

I'll pull the listener out into a final local variable, timeoutListener, so it can be shared. Both the error callback, through processException, and setTimeoutListener will get that one instance. Whichever path the timeout takes, the same retry dialog appears, and the retry logic isn't duplicated. The listener has to be declared before the loader so the anonymous ErrorRunnable can capture it. initListView() still runs after processException.

A test should point KEY_SERVER at a loopback ServerSocket that accepts connections but never responds. It then builds the activity and polls for a while. The loader's timeout is about 10 s, so the polling must last longer than that. The test asserts that the latest AlertDialog message equals the retry question.